When saving a BasePersontypegroupvis object fails, because the insert or update throws, the object is left in a state where every later save call silently does nothing. A failed save should not poison the instance. A retry after the error has to actually attempt the write again.

Right now save(Connection) sets alreadyInSave to true. It then runs the isModified/isNew logic, which does the insert or update, and only after that sets the flag back to false. If anything in between throws a TorqueException or a runtime exception, the reset is never reached. Every later save on that instance then fails the !alreadyInSave check and returns without doing anything or telling anyone. The guard exists to stop re-entrant saves, not to remember failures. So I want the reset in a finally block around the body, rather than catching and rethrowing, which would duplicate the reset and could miss runtime exceptions. I also need to correct the field's Javadoc, which currently describes the broken behaviour.

The same pattern probably appears in the other generated Base* classes, and each of them needs the same try/finally. The re-entrancy case still has to work: a nested save during the outer one should still do nothing, because the flag stays true until the outer finally runs. A test should make doInsert or doUpdate throw once, then call save again and check that the write is attempted. It should also check that the original exception still propagates.